On the broke (tip-off) list screen, three things go wrong. A refresh that returns no items leaves stale rows on screen. A first comment on an item without existing comments does not persist on it. Errors leave the refresh and load-more spinners running forever. All three should behave correctly.

Refresh handling clears this.brokeItemList and stops the refreshing indicator. If the returned list is null or empty, it shows llNoData and returns early. That path never tells brokeAdapter about the cleared data, so the adapter keeps drawing rows that no longer exist and may index out of bounds. I call notifyDataSetChanged before the early return rather than reorganising the method, which keeps the change small. In the comment path, when brokeItem.getCommentList() is null, a fresh ArrayList is created but never stored back on the item. The new BrokeComment ends up in a list the item doesn't own. Setting it via setCommentList right after creating it fixes that.

showErrorInfo is empty today. Any failed request leaves the pull-to-refresh and load-more states active. I reset both through refreshAndLoadMoreUtils. Tests should cover three cases. An empty refresh result should clear the adapter. A first comment on an item with a null list should remain attached to the item. An error callback should stop both spinners.